The Google Pay push-tokenize call in CardFragment passes a bare 4242 as its request code. The same number is repeated in CardNuovoStartFragment. Both screens should use one shared, named request code, so the value the activity result handling relies on cannot drift between call sites.

Right now CardFragment calls tapAndPayClient?.pushTokenize(requireActivity(), pushTokenizeRequest, 4242). The literal is repeated in CardNuovoStartFragment. Because the activity passed in is the host activity, the result probably comes back through MainActivity's result handling, which has to recognise the same code. Two copies of a magic number is the risk here: if someone changes one, the tokenize result is silently ignored.

I'll point both fragments at MainActivity.GPAY_REQUEST and import MainActivity. I'm putting it there, not in a local constant per fragment, because the activity owns the result dispatch and a per-fragment copy would just move the duplication. I still need to check that MainActivity declares GPAY_REQUEST with the same value, and that its result handling compares against it. The startGestCartaActivity flag and the call order stay as they are. A test should check that both fragments and MainActivity agree on one request code, so a GPay result is still routed.